The network client setup in the chat library is built against single-letter package and class names (n.u, n.z.a.g_2, n.a0.a.a) with cryptic builder calls like c, a, b, g and e. It is impossible to read, hard to maintain, and will not build against the normal published Retrofit, RxJava2 adapter and Gson converter libraries. The client should be written against the standard Retrofit API, with the same configuration and behaviour.

Right now ChatApiClient holds its Retrofit instance as type u and builds it in initRetrofit through u.b. It passes baseUrl to c, a call adapter from g_2.d() to a, a converter from n.a0.a.a.f() to b, and the OkHttp client from buildHttpClient(true) to g. It then calls e to build and b to create ChatService. The comments say baseUrl is read once here and later changes have no effect. From the way the builder is used, these map onto Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client and build, plus Retrofit.create. The adapter and converter are probably the RxJava2 and Gson factories, so I use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). That pairing still needs a check against how ChatService declares its return types.

I keep the call order, the one-time read of baseUrl and the services map registration unchanged, so behaviour stays the same. RetrofitManager uses the same pattern and needs the identical rename. ProgressRequestBody's okio types need it too: Sink, BufferedSink, ForwardingSink, Buffer and Okio.buffer. The build files must declare the retrofit2, adapter-rxjava2 and converter-gson dependencies. A test should build the client with a set base URL and get a working ChatService from it.